The test suite copies the same helpers from file to file. The fake-microphone setup that feeds a fixed number of bytes and then silence lives as a private helper in the WAV recorder tests. The tutor test has its own copy, which makes a square wave. Each backend-polling test also keeps its own "wait until" loop. I want one shared version of each so the tests stay short and behave the same way.

Right now WavRecorderTest has a private `feed(limit)` that installs a ShadowAudioRecord source. That source hands out `limit` bytes, where byte i is i % 251. After that it sleeps 5 ms and returns 0, which stands in for silence. TutorTest's spoken-question test builds almost the same source inline, but it writes a ±0x40 square wave for 32_000 bytes. ProfileTest, NotebookEditorTest and RoomTest each have their own 30-second polling loop that calls `rule.waitForIdle()` between checks. I'm pulling the audio feeder out as a top-level `internal fun feedAudio(limit)` in the same test file, so the whole test source set can use it.

The catch is the pattern. The tutor test relied on a "loud" square wave. I'm keeping the i % 251 ramp because the recorder tests already assert on that exact byte pattern, so changing it would break them. I'll note in the KDoc that the ramp is loud enough to be heard. It still needs checking that the tutor test's speech path accepts the ramp as non-silent. Its comment changes to "one second, then silence". The `@After clearSource()` in WavRecorderTest stays where it is. TutorTest probably needs its own cleanup, which is worth a look. The polling loops become a shared `rule.waitFor(what) { ... }` extension in another file. What the tests should confirm is that both recorder cases still pass: 32_000 bytes gives a WAV, and 598 bytes gives null on both stop calls.